The layouts for the PayPay transaction detail refund screen and several sibling screens are moving to snake_case view IDs. The transaction-detail, wallet, date-range and ebike screens are included. Labels like the title TextViews and the list item container are being renamed, for example llListItem becomes ll_list_item and tvExchangeRateTitle becomes tv_exchange_rate_title. The data-binding implementation still registers the old camelCase IDs, so it would not resolve the renamed views. The binding needs to refer to the new IDs so the screen builds and binds correctly.

The static initializer in the refund binding impl fills sViewsWithIds with R.id references mapped to indexes 1 through 13. Right now it uses camelCase names such as llListItem, tvExchangeRateTitle, tvPaymentTypeTitle and tvTransactionTypeTitle. Those layout IDs are being renamed to snake_case, so the old R.id fields probably no longer exist. The map would then fail to compile or point at the wrong views.

The rename is selective. rvList and tvTransactionStatusValue keep their camelCase names, and only the static labels and the list container change. So I swap just the renamed entries and keep each one at its existing index: ll_list_item at 1, the title views at 3 through 11, and tv_transaction_type_title at 13. The indexes decide which slot each view fills when bindings are generated. Reordering them to sort by the new names would shift fields in the generated binding, so I leave the order alone.

The same pattern repeats in the other refund and payment detail bindings, the wallet, the select-date-range activity and the ebike register result. Those need matching edits, and any Kotlin or Java code that reads these views by their old binding field names probably needs a look too. A test should inflate the refund layout through this binding. It should check that the list container, the recycler view, each title TextView and tvTransactionStatusValue are all non-null, which confirms every ID in the map resolves in the layout.